Every event action's evaluate method returns bare 1 or 2 to mean "fires" or "does not fire". Readers have to remember what each number means, and a typo slips through unnoticed. The results should read as named outcomes, the same way across all event actions, with no change in behaviour. Leftover needless String casts in the UI callbacks should also go.

In the OBS preview-scene event, evaluate returns 1 when the stored option and the scene name line up. Option 1 matches when the names are equal ignoring case, and option 2 matches when they differ. Otherwise it falls through and returns 2. Every other event action, from the Twitch events to the Lightroom and OBS ones, uses the same 1/2 convention. I want named constants, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, on the shared base, probably BaseAction, so all subclasses can use them without imports. I'm not using an enum because evaluate's int signature and its callers would all have to change. The constants must keep the values 1 and 2 so callers that compare against them still behave the same.

The scene-selector callback casts newValue to String. The callback is probably already typed as String, so the casts are noise, but I still need to confirm that before dropping them. TwitchSetMarkerAction has the same kind of cast in a text listener. A test should check that each constant equals its old number, and that options 1 and 2 map to the same results as before.